Column-index lookups for folder and upload-request reads are not done the same way everywhere. In the folder DAO, the thumbnail colour URL column is looked up through a fully qualified call while every other column uses the plain lookup, and the upload-request converter uses its own project helper. All of these reads should resolve columns the same way, so a missing column fails the same way in every read path.

Both folder read paths, the list query and the single-row query that maps only the first row, resolve each column index once before reading rows. Each does this for "offlineStorageUsed", "offline_error" and the rest through the unqualified `getColumnIndexOrThrow`, but spells out `CursorUtil.getColumnIndexOrThrow` for "and_offline_folder_thumb_color_url", split across two lines. The unqualified name is probably imported from `CursorUtil`, in which case calling it bare changes nothing at runtime and only fixes the inconsistency. I still need to confirm the import, because if the bare name resolves to another helper, the thumbnail column's failure behaviour would change. I keep the throwing lookup rather than a lenient one that returns a missing index, since the other columns already fail loudly.

In the same pass, the upload-request converter moves from `CursorColumns.columnIndex` to `CursorUtil.getColumnIndexOrThrow`. Other users of that helper still need checking. A test should give each folder query a cursor that lacks the thumbnail colour column and expect the same exception as for a missing "offline_error". It should also check that a present column still maps the correct value into `Folder2`.